The food-drop minigame no longer matches the app's shared APIs. It still calls the old picture-catalog accessor and the old sound player, with sound names that no longer exist. It should load the full food catalog and play the coin and failure sounds through the current sound controller, like the other minigames.

Right now FoodDropView fills foodTypes from PictureLoader.getItems(). For audio it goes through app.sounds.play with SoundEffects.COIN and SoundEffects.FAIL. The other game views (CliffJumpView, MatchTapView, SadTapView, StarPopperView, ColorTapView and the rest) are being moved to app.soundController.playSound, with lower-camel sound constants such as coinSound. That leaves this view calling members that go away. I switch the loader call to getAllItems() and map the three sound calls. The catch gives coinSound. The miss and the bad-food-on-plate branch both give noSound, which is the probable counterpart of FAIL; I should confirm that.

I keep the change to straight renames and leave game logic alone. That means the round-robin sprite reuse, the catch-radius test, and the missed counter stay as they are. I need to check that getAllItems returns the same kind of list. foodTypeCount depends on size(), and an empty result would probably break spawn selection. A test should check that a catch plays the coin sound and that a miss or a bad food plays noSound.